The GrowthBook feature classes, including UserFeedbackFeature and its siblings, call helpers with unclear names, e4.r_2, ud.CrashReporter and wl.h_2, for parameter null checks, error reporting and the companion's synthetic constructor. A reader cannot tell what these helpers do without tracing them. The classes should use the standard Kotlin null check and report failures straight to Firebase Crashlytics, in the same way across every feature class. Behaviour must not change: the same checks run, the same messages are recorded and the same states are returned.

Right now the UserFeedbackFeature constructor checks its argument with r_2.g(experimentManager, "growthBookManager"). Its catch block records a Throwable through CrashReporter.getInstance().record, built from ErrorMessages.format with the flag name and the caught exception. The Companion's synthetic constructor takes an h_2 marker. These names say nothing about their purpose. The call shapes match Kotlin's Intrinsics.checkNotNullParameter, FirebaseCrashlytics.getInstance().record and DefaultConstructorMarker, so I plan to call those directly and not keep the indirection.

This is an import-and-call-site swap with no logic change. The try/catch flow stays the same, as do the SDK_NOT_READY throw, the message passed to record and the non-null fallback reason. I am leaving b_2.a in the message builder alone, because it sits outside this change. The same constructor and catch-block edits apply to ReportsFeature, ReminderFeature, PracticeToAceExamFeature, PausedSubscriptionSupportFeature and QnALiveUpdatesMigrationFeature. SectionReorderFeature also needs its execute null check on param switched. The remaining classes that import these helpers probably need the same treatment.

Before I drop the old helpers, I still need to check two things. First, that no caller still passes an h_2 to the Companion constructor. Second, that nothing else relies on CrashReporter. Tests should pin down that passing a null manager still throws when the object is built. They should also check that a Disabled outcome triggers exactly one Crashlytics record with the formatted "Invalid feature config: " message, and that an exception without a message still gives a non-null reason.